Several generated DAO implementations have parameter names that do not match the columns they bind. In the custom-scene-device query, the scene parameter is misspelled as "scencId", so an inline comment has to explain that it actually fills the sceneId placeholder. I want the names corrected so the code reads plainly and nobody has to work out which argument means what. Query behaviour should stay exactly the same.

In selectCustomSceneDevice, the query has two placeholders: "WHERE userId=? AND sceneId=?". userId is bound at index 1 and the string parameter scencId at index 2. The binding itself is correct, and a null scene id goes through bindNull, which matches no rows and gives an empty list. The problem is only the name. "scencId" is a typo for sceneId, and the comment above the null check exists to explain that mismatch. I will rename the parameter to sceneId everywhere it is used in the method and reduce the comment to what stays true: sceneId fills the second placeholder, and null yields an empty list, never null. I won't just rewrite the comment and leave the typo, because then every reader still has to map one name to another. The same kind of name cleanup is happening in the sibling DAOs, so this stays consistent with them.

Nothing about execution changes. The placeholder count, the argument order, the null handling and the cursor reading stay as they are. The CustomSceneDeviceDao interface probably declares the same misspelled parameter, so I still need to check it and keep it in step, even though Java does not require override parameter names to match. A test should pin down that a (userId, sceneId) pair returns only the matching rows, and that a null sceneId returns an empty list rather than null.